When a client sends a policy-check request ("check policy only") and the facet ID is an HTTPS URL on a different origin from the caller, the client activity finishes with OK at once, before the trusted-facets fetch has come back. The caller therefore gets a success result that no facet check actually backs, and a later error from the facet check has nowhere to go. The activity should finish only after the full check is done. When the facet check runs asynchronously, the OK result should come only once that check succeeds.

Right now the policy-check path calls processUAFOperation with checkPolicyOnly set to true and then calls mClientActivity.finishActivity with AuthenticatorStatus.OK straight away. Inside processUAFOperation there is one early exit. When the facet ID is an HTTPS URL and is not the same origin as the caller ID, it starts FacetUtils.fetchTrustedFacets with a FacetCheckCallback and returns. In that case the caller does not wait. It finishes the activity with OK while the fetch is still running. The callback's catch block later reports errors, but by then OK has already been sent.

The simplest fix is to let the caller know which path was taken. I'll change processUAFOperation to return a boolean. It returns false when it hands off to the trusted-facets fetch and true after the synchronous dispatch. The policy-check caller then finishes with OK only when it gets true. When it gets false, the callback owns the ending. In FacetCheckCallback, after the operation is dispatched successfully, I'll call finishActivity with OK when checkOnly is set. I'll put that inside the try block so an exception still goes to the existing error path and we never send two results. I'm choosing a return value over moving the finish call into every process method, because those methods are shared with non-check flows. I'll add a short doc comment to explain what false means.

Other callers of processUAFOperation probably ignore the return value, so they work as before. I still need to check each call site. A test should cover three cases. A same-origin or non-HTTPS policy check finishes with OK right away. A cross-origin HTTPS policy check does not finish until the callback runs, then finishes with OK on success. A failure in the callback gives only the error code, with no OK first.